In the edit-profile presenter, the event handlers for password changes and user saves still test success by comparing a boolean to false, and one call is needlessly prefixed with this. Clean these up so the code reads idiomatically, with no change in behaviour.

Both onEventMainThread handlers, the one for ChangePasswordEvent and the one for UserEvent, hide progress and then check event.isSuccess == false to decide whether to show event.errorMsg through setNetworkError. Comparing a boolean to a literal is redundant and gets flagged by linters, so I'm switching to !event.isSuccess, which is the same test. In the UserEvent success branch, this.popBackStack() has a qualifier that adds nothing, since no local or parameter named popBackStack could shadow the method. I'm dropping it.

Nothing changes in how the code runs. The failure paths still report errorMsg. The success path still sets "Updated successfully" and pops the back stack, so the form stays open only on failure, which is what the existing comment says. No other files are part of this cleanup, and this class needs nothing more. Any existing presenter tests that cover both the success and failure branches of each handler should pass without modification.